The recipe registrations in this class and its sibling item and block classes clutter integer literals with redundant casts such as `(int) 9` and `(int) (1)`. Simplify these to plain literals so the code is easier to read, without changing any recipe's ingredients, layout or output count.

In `load()`, the recipe that turns one `mcreator_obsidianSteelBlock.block` in the top-left cell into nine of this item wraps its counts as `(int) 9` and `(int) (1)`. Those casts do nothing, because the literals are already ints, and they make a short recipe look more complex than it is. The same pattern appears across the sibling classes: the steel, silver, bloodstone, ruby and rockhell ingots, the blocks, and `mcreator_bloodstoneGemRec`. Some of those also spell the key as `Character.valueOf('0')` where a plain `'0'` char autoboxes identically. I'll clean them all up in the same pass so the files stay consistent.

Behaviour has to stay the same. `ItemStack(block, 9)` resolves to the same constructor, and the pattern strings and keys stay as they are. The `ChestGenHooks` line stays as it is. A check should confirm the recipe still yields a stack of 9 from one block and the chest entry is unchanged.